The request-callback code picks out certain requests by raw numeric URL ids: 1, 2, 45, 46, 47, 48 and 49. It does this both in the "-101" handling for non-intercepted requests and in the relogin flow, where 2 and 45 mean Facebook login and email login. Callers such as the registration presenter pass the same bare numbers. Nobody can tell which endpoint each number is, and if one list drifts from the others, the login and signup error handling breaks without any sign. All these sites should refer to the endpoints by meaningful names and keep their current behavior exactly.

Today the error path in HttpCustomRequest handles non-intercepted requests with a switch on urlID. It matches the literal cases 1, 2, 45, 46, 47, 48 and 49. For those it parses the body into an ErrorBean and acts when the code is "-101". The relogin method looks at the stored sign-in type. Type 2 sends the Facebook access token with urlID 2, and type 1 sends the email and MD5-hashed password with urlID 45. The comments repeat these numbers. The registration presenter picks 46, 47, 48 or 49 for the signup and account-binding variants. The numbers work, but they mean nothing where they are read. The switch and the relogin calls must stay in agreement, because the "-101" branch exists partly to cover the ids that relogin uses.

I will refer to these ids by name through the HttpConstant class, which the report fragment will also use for report, moment_report and voice_report. Going by the presenter's registration types and the relogin paths, the mapping is fbsignup for 1, fblogin for 2, login for 45, signup_110 for 46, account_110 for 47, fbsignup_110 for 48 and fbaccount_110 for 49. Since the constants replace the literals as case labels, they must be compile-time int constants. I still need to check that each one holds exactly the value it replaces. I could add a local enum or a helper set of "auth ids", but reusing HttpConstant keeps every caller, HttpFactroy included, on a single source of truth.

The comments in the switch and in relogin's Javadoc should name fblogin and login instead of 2 and 45, so the prose matches the code. The rest of relogin does not change. A missing type, an expired token or an unknown type still goes to LoginActivity without running either callback.

Other places that pass these bare numbers need the same treatment. RegisterPresenter's signup choices and ReportBaseFragment's 8, 10 and 98 should switch to the named constants so the numbers are not spread around again. A test should check that each constant equals the number it replaces. It should also check that a "-101" error on the fblogin and login ids still reaches the handler posted to the application handler, while other ids do not.